The incoming-call screen activity is hard to read and produces compiler and lint noise. Its two text views for the caller's name and contact number are called tv1 and tv2, which gives no hint of what each one shows. This matters most where they are filled from the stored user detail. Each of the three slide-to-act touch handlers also computes a vertical raw coordinate that is never used. Please tidy this so the names say what the views display and the dead locals are gone. Screen behaviour must not change at all.

The activity keeps two TypefaceTextView fields, tv1 and tv2. It binds them in onCreate to R.id.tvdiaplayname and R.id.tvdiaplaycontact. Later it fills them with getname() and getcontact() from db.getUserDetail().get(id). Nothing in the field names links them to those roles, so a reader has to trace the findViewById calls to learn which one is the name. I'll rename them tvdisplayname and tvdisplaycontact to match what they show.

The layout ids stay as they are, even though "diaplay" is clearly a typo. Renaming the ids would mean editing the layout XML and anything else that uses those ids, and this is meant to be a cleanup in one file. The Java names can be spelled correctly. The ids keep their current spelling until someone deliberately changes the layout as well.

The three onTouch listeners on the slider, the receive button and the reject button each declare a final int Y from motionEvent.getRawY(). I've checked each handler, and none of them reads Y. They use X for dX and CurX. Where dY is set, it comes from view.getY(), not from the raw Y. Deleting the three declarations clears the unused-variable warnings and changes nothing at runtime, because getRawY() has no side effects.

The tv1 and tv2 fields appear to be referenced only at the binding and the two setText calls. Before finishing, I still need a search across the class, including any inner classes or listeners I haven't read closely, so no leftover reference breaks the build. There is no new logic here, so no new unit test is needed. What to confirm is that the class compiles and that the incoming-call screen still shows the caller's name and number in the right views. A quick manual or instrumented check of that screen is enough, plus dragging each slider to confirm that answer and reject still work.